The custom movement controller in Scp3934Entity works out the offset to its move target in three locals named d0, d1 and d2. Nothing in those names says which one is X, Y or Z. The middle one is also later overwritten with a climb ratio. This makes the yaw and vertical-velocity maths hard to follow and easy to get wrong. I'd like the axis offsets named by their axis, matching the clearer naming used elsewhere in the mod. The entity's movement, turning and climbing must stay exactly as they are now.

When the action is MOVE_TO and the navigator has a path, the controller subtracts the entity's position from the target coordinates. That gives three offsets, stored in d0, d1 and d2. d1 is then divided by the straight-line distance, so it becomes the sine of the climb angle. Yaw is turned toward the target using atan2 of d2 and d0, converted to degrees, minus 90, and capped at 90 degrees per tick. Finally, current speed times d1 times 0.1 is added to vertical velocity. The only clue to which local is which axis is the getter it is subtracted from, so a reader has to decode every use.

The fix is to rename the three locals to dx, dy and dz, and to change every use to match. The expressions stay the same: the distance, the atan2 arguments in the order (dz, dx), and the velocity term. The same rename is going through other files. M16Item's shoot method has worse names, where d0 holds the Y value and d1 the X value. The model setRotationAngles parameters are also getting their real names there.

I did consider splitting the reassigned value into its own ratio variable, so dy would always mean a raw offset. I'm keeping the reassignment for now so the change stays a pure rename. The comment above it already explains that the value becomes a ratio in -1..1, and I'll make sure it reads correctly with the new name.

The zero-distance case, where the division gives NaN or infinity, deserves its own fix with a test. It's outside this rename, and I'm leaving the comment that describes it unchanged.

A check should confirm that nothing moved. With a target 3 up and 4 across, dy should become 0.6. At speed 0.3 the entity should then gain 0.018 vertical velocity per tick, and the yaw should be identical before and after. It's also worth grepping that no stray d0, d1 or d2 is left in the block, so the file still compiles.